On the club feature rows, once the Country dialog is closed with the back key, by tapping outside it, or by pressing Next without picking a country, tapping the row again does nothing. No Country dialog opens until the mod restarts, so the club feature is stuck. Every way of closing the dialog should leave it ready to open again. The menu rows should also use the same country lists as the dialog code, in the same index order, instead of keeping their own copies.

In showSpinnerDialog1Club, the static isDialogShowing flag lets only one Country dialog exist at a time: a request while it is set returns without showing anything. The comment says every exit path must clear the flag again, but that only happens in the code that handles specific buttons, such as the closeListener behind the "Close" negative button. A dialog can close in other ways. The back key and a tap outside cancel it, and Next with no country picked probably just dismisses it. None of these runs that code, so the flag stays true and every later tap on the row is dropped.

I could add a reset to each of those paths, plus a cancel listener. That repeats the fragile pattern the comment warns about, and the next new exit path would bring the bug back. A dismiss listener on the builder fires for every way the dialog goes away, so clearing isDialogShowing there covers all of them in one place. I will update the comment to say this. If closeListener still clears the flag, clearing it twice does no harm. I still need to check whether the flow from Next with a real pick into the league and club dialogs expects the flag to stay set while those are open, because the listener will now clear it as soon as the country dialog is dismissed.

The menu builds its rows from list2 for featNum 30016 and list for featNum 30018. The countryIndex shift of 2 for 30016 depends on exactly that ordering. So I am making both strings package-private and reading them directly, rather than duplicating them where the order could drift. A test should close the Country dialog by the back key, by a tap outside, and by Next with nothing picked, then tap the same row again and check that a fresh dialog titled "Country" appears.